In the course task list, a task whose finish time can't be parsed as a millisecond count keeps whatever finish-time text the row had before. Because rows are recycled, that task can show another task's deadline. A task with a bad finish time should show no deadline at all.

In the adapter's convert code, the title and description are always set. The finish time only gets set inside a try block that runs Long.parseLong on task.getFinishTime() and formats the result with DateUtils.formatMillis. If parsing fails, for example with "abc" and probably also with null or an empty string, the empty catch leaves tv_finish_time as it was. Since BaseQuickAdapter reuses row views, that old value is probably an earlier task's "截止时间：…" line, so the row shows a deadline that belongs to someone else.

The smallest fix is to clear tv_finish_time inside the catch, so every call to convert writes that view either way. I could pre-check the string before parsing, but the catch already covers every way parsing can fail. Hiding the view would be a layout choice I don't want to make here. I'll also update the comment so it says the text gets cleared. A test should bind a valid task and then an invalid one to the same holder, and check that the text goes from the deadline to empty.